The NPC sprite list on ObjectLayer is called `markers`, which hides what it holds. Its own comment says "the NPCs' sprites", and everything reading it casts each element to Sprite. The field should carry a name that matches its contents, so scene and layer code reads plainly.

ObjectLayer keeps per-NPC data in parallel Vectors: `places`, `paths`, `flags`, and one named `markers` that holds the Sprite built in `add`. Every reader casts its elements to Sprite. That includes `update`, the draw loop, and the scene setup in SceneBase2, which sizes its `sprites`, `members` and `shown` arrays from the vector's size. "markers" suggests map pins rather than animated NPC pictures, so I am renaming the public field to `sprites`. That matches the comment and the array SceneBase2 already fills from it. I am not wrapping it behind an accessor. The other vectors are plain public fields, and changing the field's visibility would be a larger change than the naming problem calls for.

Because the field is public, every reference has to move together: `add`, `update` and the draw loop in ObjectLayer, plus both uses in SceneBase2's setup. Other classes probably reach `markers` as well, and I still need to search the whole project for them. Behaviour does not change. The size used for the parallel arrays and the index-aligned lookups stay the same. A build that compiles, plus a scene that still draws and walks its NPCs, is enough to confirm it.